The parameter names on the dashboard view model's trip-point and running-trip methods don't match what the values are. They read as student ids, a mobile number, an SMS string and a save time. The values are really an actual trip id, a trip type, current and end-point coordinates, and a trip start time. Callers misread the signatures and risk passing the wrong arguments. Rename them to reflect what the API receives.

In DashboardViewModel, getTripPointInfo takes tripId, studentId and studentIdentifierId and hands them positionally to apiService.getTripStudentPointDetail. getCurrentRunningTripPointInfo takes tripId, mobileNo, smsString and saveTime and forwards them to getRunningTripInfo. The types already line up with the API: two Ints and a String for the point detail call, and Int, String, String, Long for the running-trip call. Only the names lie. They look copied from some unrelated feature. TripPointNavigationViewModel has the same two methods with different but equally misleading names (pointId/startDate, empId/startDate/endDate/grpId). So I'm renaming both files to one shared vocabulary: actualTripId, tripType, currentLatLong, endPointLatLong, tripStartTime. While I'm there, the navigation model's point-status and student-list methods get tripDefinitionId/actualTripId/studentPointId.

This is a rename only. Types, argument order and the success/error handling that posts to tripDetailLiveData and tripRunningLiveData stay as they are. Because Kotlin callers pass these arguments positionally, nothing breaks at compile time. Any call site using named arguments would break, though, so I'll search for those. I should also check that the parameter names in the API service interface agree. It's worth a quick look at what each caller actually supplies, in case one passes the wrong value under the old names. Tests only need to confirm the arguments still reach the API in the same order.